Request parameters are sent wrong. When I call the downloader with a URL that already has a query string and reuse the same parameter list for a second request, my list gains the URL's pairs, so later requests repeat them. Names and values are also sent as raw text, so a value with "&", "=" or "+" breaks the posted form and the server reads different fields. Each parameter should go out exactly once, the caller's list should stay as passed, and names and values should be form-encoded in UTF-8 so the server receives exactly what was given.

There are two places in JSONUtl that build a form string from params. Each formats every pair as name=value followed by "&" and then drops the final "&". Neither encodes anything, so a value like "Loftus & Kings Park = 2+ grounds" turns into extra fields. I'll run each name and value through URLEncoder.encode with "UTF-8". That gives the application/x-www-form-urlencoded form, with spaces as "+" and "&", "=" and "+" escaped. It is the right format for a posted body, and servers read it the same way in a query. The encoding call declares UnsupportedEncodingException, which is an IOException, and these paths probably already throw IOException, but I still need to check that.

The duplication comes from addParamsIfNeeded. It parses the URL's existing query with URLEncodedUtils and merges those pairs into params, and params is the caller's own ArrayList. A second call with the same list then carries the query pairs from the first call as well. I could ask callers to pass a fresh list each time, but that is fragile. Copying params into a new ArrayList at the top of the method keeps the caller's list untouched, and it's the smallest fix. The method cuts the query off the URL only on one path. Probably when the URI fails to parse, the URL still holds its "?", so I'll join with "&" when a "?" remains and with "?" otherwise. While in this file, I'll also close the OutputStreamWriter in a finally block so a failed write doesn't leave it open.

The test should call an endpoint that echoes the raw query and body back. A GET to a URL with season=2015 plus a team param, made twice with the same list, should return "team=Springboks&season=2015" both times. A POST with the awkward venue value should arrive as the fully escaped form body.